Ontology look-ups (role titles, company names, qualifications, education providers, skills, licences, locations and language proficiencies) are currently split between an RxJava-based repository with its own set of timed caches and a separate coroutine-based main ontology repository. Requests also use only the safe country, not the app language. I want every look-up kind served through the main ontology repository, which should stay registered under `ONTOLOGY_MAIN` and also as `Repository`. Each request should use the safe country and the app language of that country, and suggestions should stay cached for five minutes. This lets the Rx path be retired and gives one consistent way to query suggestions.

Today the module builds three singletons. The `ONTOLOGY_MAIN` `OntologyRepository` receives only a `languagesRepository`. `LanguagesRepository` takes the GraphQL client, the safe country, an ontology repository resolved through the `OntologyType.LANGUAGE` qualifier, and a `TimedCache` with a five-minute expiry. Separately, `OntologyRepositoryRxImpl` is bound as `OntologyRepositoryRx`. It is wired with a grab-bag of cache holders (`RoleTitleOrganisationCaches`, `QualificationCaches`, `SkillCache`, `LanguageCache`, `LicenceCache`, `LocationCache`), each wrapping a `TimedCache` fed a time provider. So suggestions come from two parallel stacks. The Rx stack knows the country but not the app language, and all its caching is glued together in one Rx implementation.

What I want is one repository per look-up kind, all built on a shared base that takes the country use case, the app-language repository (`named(Repositories.LANGUAGE)`) and a typed cache. The skills and MK location repositories are already written that way: they implement `runQuery` and `toAutoSuggestItem` and leave country, language and caching to `BaseOntologyRepository`. `OntologyRepository` then takes all of them as constructor arguments.

The existing code hints at an alternative: keep the Rx implementation and just feed it a language. I reject that, because it keeps a second repository type and the separate cache-holder classes alive. For the caches I switch to `MemoryCache<List<T>>` with an expiry of `TimeUnit.MINUTES.toMillis(5)`, which no longer needs a time provider from Koin. A small private generic `ontologyCache()` helper keeps every call site short. It also lets the cache type follow the query result type by inference.

One subtlety drives the wiring. Each call to `ontologyCache()` must produce a fresh instance, and every repository except `LanguagesRepository` is constructed inline rather than resolved with `get()`. As a result, no two kinds share a cache. This matters most for home and preferred locations. Both use `LocationsRepository` and differ only by `ProfileLocationType.Home` versus `Preferred`. A shared cache could serve one kind's results for the other. Everything sits inside singletons, so each cache lives as long as its owning binding. `RightToWorkCountryRepository` is the odd one out: it also needs `named("getAppLocale")`, and I should confirm that definition exists in Koin. I also need to confirm that `getSafeCountry` resolves to a `GetCountryUseCase`. `LanguagesRepository`'s parameters change to `getCountry`, `appLanguageRepository` and `cache`, and the dependency on the `OntologyType.LANGUAGE` repository goes away.

Other work follows from this. Every consumer of `OntologyRepositoryRx` has to move to the main repository, because its binding disappears. The `ontologycache` and `ontologyrepository` types, and probably the `OntologyType.LANGUAGE` binding, may then be unused and removable. That needs a look. The generated GraphQL classes are moving from the `apollo3` packages to `apollo`, so the new query classes and adapters must follow suit.

Tests should pin down a few things:
- A Koin module check resolves every definition, including the qualified country, locale and language ones.
- Asking for `ONTOLOGY_MAIN` and for `Repository` yields the same instance.
- Each kind gets its own cache instance.
- Home and preferred locations are queried with their respective location types.
- Cached suggestions expire after five minutes.
- Requests carry the app language code as well as the country.